The room-manager user list, along with several other screens, still types its callbacks against the old `ResultCallback2` interface from the `callback` package. The codebase wants a single callback type, `ResultCallback`, used everywhere. Move this fragment's callbacks over to it so these screens stay consistent with the rest of the project and keep compiling once the duplicate interface goes away. Behaviour should not change.

Right now `HoRoomManagerUserListFragment` imports `callback.ResultCallback2`. In `fetchUserInfo` it passes an anonymous `ResultCallback2<List<RoomAdminEntity>>` to `fetchAdminInfo`, whose parameter uses the same type. Both `onSuccess` and `onFailure` just delegate to `ResultCallback2.super`, so the interface provides default implementations and the overrides add no logic. The work is a type migration: point the import at `callback.ResultCallback`, change the anonymous class and the `fetchAdminInfo` signature, and change the qualified `super` calls. A qualified `X.super.m()` only compiles when X is a direct superinterface, so those calls must be renamed together with the anonymous class.

This assumes `ResultCallback` has the same generic shape and default `onSuccess(T)` and `onFailure(Throwable)` methods. I should confirm that, because `HoEditProfileActivity` overrides an `onFailure(String)`, which suggests the interface may carry more overloads. The same rename runs through `HoRoomDealUserFragment`, `HoRoomManagerAdminListFragment`, `NewRankListActivity`, `HoEditProfileActivity`, `NIMMessageActivity` and probably further callers. Any API that accepts these callbacks, such as `CallGate.requestCall`, `ImagePicker.pickImage` and `FileUploader.fetchOssEntityAndUpload`, has to take `ResultCallback` too, or compilation breaks. No behaviour changes are intended, so the main check is a clean build plus a quick pass over the admin-lookup flow, confirming that success and failure still reach the right handler.